Many sound-playing procedures, including the F0UNDYOU round 2 teleport trigger, wrap every registry sound lookup in an explicit cast to SoundEvent, written either fully qualified or through an import that exists only for that cast. The lookup already yields a SoundEvent, so the casts are redundant. They make long calls harder to read and cause compiler or IDE warnings. The request is to drop the redundant casts, and any import left unused, across these procedures. Which sound plays, from where, at what volume and pitch, and on which side must stay exactly as it is now.

Each of these procedures plays a sound in two branches. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, and a volume and pitch. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The method names are unclear, but existing comments in sibling files describe the first branch as the server broadcasting to nearby players and the second as the client playing locally. In this trigger procedure the sound argument is always `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cast is a no-op because `SOUND_EVENTS` is typed over `SoundEvent`, so `getValue` already returns that type.

The casts matter for readability, not behaviour. They push the sound key far to the right on already long lines, and tooling flags them as redundant. Where a file imports `net.minecraft.sounds.SoundEvent` only to write the short form of the cast, that import goes unused once the cast is gone. The starpost gun, Lord X charge attack and starpost energy trigger procedures are such files, so their imports should be removed too. This file uses the fully qualified form, so it has no import to clean up.

The main thing I have to be sure of is that removing the cast cannot change which overload is chosen. If `m_5594_` or `m_7785_` have overloads taking something other than a plain `SoundEvent`, such as a holder, a cast could in principle steer resolution. Here the argument's static type is `SoundEvent` with or without the cast, so resolution stays the same. I still want a clean compile of every touched file to confirm this, rather than relying on reasoning alone.

The lookup can fail for a key that is not registered. A cast does not guard against that case, since it passes through whatever `getValue` returns, so removing it leaves that handling exactly as it is. This file builds some keys with `ResourceLocation.parse` and one, `entity.x.tp` inside the particle branch, with `new ResourceLocation`. That inconsistency is outside this request, and I am leaving it unchanged rather than widening the scope. The sound keys, `SoundSource.NEUTRAL`, the volumes (1, 0.1f, 1.1f and 1.2f in the various places), the pitch of 1 and the trailing `false` all stay as they are. The only edit is deleting the cast tokens and the now-unused import lines, preserving indentation and line breaks so the formatter produces no noise.

The same pattern appears in many procedures. Beyond the ones I touch alongside this file, I need to search the project for any remaining `(SoundEvent)` or `(net.minecraft.sounds.SoundEvent)` casts in front of `getValue`. I also need to check each file that imports `SoundEvent` for other real uses before dropping the import, since some may declare variables or fields of that type.

Testing is mostly about proving nothing moved. The build must compile without new errors, and the redundant-cast and unused-import warnings for these files should disappear. A behavioural check would trigger the round 2 teleport in game and confirm that tp1, tp2 and tp3 still play on both the server-broadcast and client-local paths, and that the quieter `entity.x.tp` sound still plays on the client-local path. Repeating that for one or two of the other procedures, such as the starpost gun ambient sound, covers the files that lose an import.